The field in RecommendWebActivity that holds the intent's "data" extra is named getExtrasData. That reads like a getter method, not a stored value, so every use in onCreate and the location callback is confusing to read. Likewise, the local listener in the activity-result handling is called osmfl, an abbreviation that hides what it is. Please give both clear, descriptive names so the code is easier to follow and review. This is purely a readability cleanup. URLs built, branches taken and listener calls must all behave exactly as they do now.

The activity stores the string extra "data" from its launching intent in a private field named getExtrasData. It reads that field in several places. In onCreate it compares it against "scratchcard" to decide whether to read an int lessonId. After the location is obtained, it checks whether the field contains "http". If not, it compares against "0" and "scratchcard" to pick which recommend or scratchcard page to load, and embeds the value as the type query parameter. If it does, it uses the value itself as the base URL and appends lat, lng and channelid. In the result handler, for resultCode 100, it casts menuFragment to OnShowLessonFragmentListener, stores it in a local called osmfl, calls onShowLessonFragment, and finishes.

Neither name is a bug, but both get in the way of reading the code. A field whose name starts with "get" looks like a method call at each use site, and readers may expect it to fetch fresh data from the intent every time. It actually holds a value captured once in onCreate. osmfl is an opaque abbreviation, and it looks like it was copied from a different listener type, since its letters suggest "show more fragment" rather than "show lesson fragment". I'll rename the field to extrasData, which says exactly what it holds, and the local to listener. The local is used for a single call immediately after its declaration, so a short generic name is enough there.

One alternative is to drop the field and call getIntent().getExtras().getString("data") wherever the value is needed. That would change the structure and repeat the lookup in the location callback, which is more than a rename warrants. Another is a more domain-specific name like pageType. I'll avoid that, because the value is sometimes a type code and sometimes a full URL containing "http". A name that claims one meaning would mislead. extrasData stays neutral about which case applies.

Every reference has to change together. That means the declaration, the assignment in onCreate, the scratchcard check there, the contains("http") check, the "0" and "scratchcard" comparisons, both type parameter concatenations, and the URL concatenation in the http branch. The field is private, so nothing outside this class can refer to it. I'll still run a project-wide search for getExtrasData to be sure, since reflection or a copied snippet elsewhere is unlikely but cheap to rule out. osmfl is local to one case of the switch, so its rename is fully contained.

The edge cases stay as they are. If the "data" extra is missing, extrasData is null. String.valueOf then yields "null" in the comparisons, and the contains call still throws just as it did before. I'm not changing that behavior here, because this work is strictly a rename. The lessonId handling and channelid lookup are untouched.

A test, or a manual check, should confirm that each kind of input produces the same URL as before. With "0", the recommend page should load with type=0 and the cookie parameter. With "scratchcard" plus a lessonId, the scratchcard page should load with that id. With another type code, the recommend page should load without the cookie. With an http URL, that URL should load with lat, lng and channelid appended. Finally, returning with resultCode 100 should still call onShowLessonFragment on the menu fragment and close the activity.